The promo activity carries several lint and readability warnings that make it harder to maintain. It imports a class it does not need, compares a boolean result against false, gives the "skip this update" checkbox a meaningless one-letter name, and casts a view lookup result that no longer needs casting. These should be cleaned up so the file reads clearly and builds without these warnings. The update check, the update dialog and the ad layout setup must behave exactly as they do today.

The activity's behaviour is fine. What bothers me is noise. startUpdateCheck tests getOptions().isTesting() == false before starting a ConfigLoader, which simply means "when not testing", so I will negate the call instead. In the update dialog code, the checkbox inflated from Layouts.checkbox is held in a variable called x. It gets its text set to Strings.update_skip and an UpdateSkipListener attached, so a name like skipCheckBox says what it is.

In the ad layout branch, the superParent lookup is cast to ViewGroup. The only thing done with it nearby is setBackgroundColor, which lives on View. findViewById probably returns a generic view type with the support library in use here, so the cast adds nothing. After dropping it, ViewGroup appears nowhere else in the file, and the import can go. I still need to check how the superParent field is declared. If it names ViewGroup through that import, removing the import breaks the build. If the compiler can't infer the field type from a generic findViewById, removing the cast breaks it too. The adContainer and parent lookups keep their casts. They are out of scope, and I'm not sure they can be dropped just as safely.

This is a pure refactor, so I don't plan a new test. The checks are that the file compiles, the update check still runs only when isTesting() is false, and the skip checkbox still shows its label and records the skipped version code. The overlay and detached ad paths should also still set the configured background colour on the super parent.